The bottle shape-classification game test only checks the first round. It drags the asked bottle into the box, waits for the second word, and then stops. Nothing verifies that the remaining rounds can be played or that the game finishes once every bottle is placed. The test should carry play through to the end of the game so that a stuck later round or a game that never ends makes it fail.

Right now `onlyTheAskedBottleStaysInTheBox` calls `host.launch("shape.classify.bottle")` and ignores what it returns. It checks that the right bottle is matched and waits for `world.roundIndex == 1`, and then the test ends. To follow the game to its finish I need a handle on the running game. So I keep the launch result as a `JadeGame<?, ?>` and compare it against `ProgramHost.current()` to know when the program has moved on.

After the first round I loop with a step cap of 60 so a broken game can't hang the test. Each pass reads the current round's word and looks up its bottle with the existing `bottle(world, word, false)` helper. If none is found yet, probably because bottles are still appearing, I run for half a second and try again. If the bottle is enabled I drag it to the box, then run for a second to let the round advance. Checking `isEnabled()` avoids dragging a bottle that is mid-animation. At the end, `host.waitForEnd(game)` makes the test fail if the game never ends. Only the test changes, plus the `JadeGame` import.